The checkout bottom bar takes a parameter called `discount`, but callers pass taxes and shipping into it. The release party single-type checkout sheet passes `shippingAndTaxes`, and the summary row inside the bar shows it as taxes and shipping. The name misleads anyone reading or calling the composable and could lead someone to pass a real discount. Please rename it so the parameter says what it carries. Callers should name it by its new name, and on-screen behaviour must not change.

Today `CheckoutBottomBar` takes a nullable `discount: Double?` and forwards it unchanged to its summary composable's `taxesAndShipping` argument. So the value was always taxes and shipping, and only the outer name is wrong. The callers confirm this. The single-type checkout sheet passes `shippingAndTaxes`. The generic `CombinedCheckoutBottomBar` passes its `amount`. The three combined bars pass fixed values: the bag bar passes null and the digital and physical bars pass 0.0. A reader of any of these call sites would expect a discount to be subtracted somewhere.

I'll rename the parameter to `taxesAndShipping`, matching the inner summary's name. That way the value has one name from call site to display. I'm keeping the type `Double?` and keeping the null-versus-0.0 distinction, because the summary probably treats null differently from zero. Changing that would change behaviour, and that isn't part of this task. I'm also not adding a deprecated alias. Every caller I know of uses named arguments, so they all get updated in the same pass: the three combined bars, `CombinedCheckoutBottomBar`, and the single-type checkout sheet. I should still search for previews or tests that pass `discount =` by name, because those will fail to compile until updated. The KDoc on `CombinedCheckoutBagBar` mentions "a null discount" and needs the new wording too.

Nothing should render differently afterwards. If there are UI or screenshot tests, they should pin that null still hides or changes the taxes-and-shipping row, and that 0.0 and non-zero values show as before for each bar.